The cleanup code that deletes native crash report files and their folder casts the Fabric logger to the concrete DefaultLogger before logging. That breaks, with a class cast failure, whenever a custom Logger is installed. Deletion logging should work with any Logger implementation.

In the loop over files, and again before deleting the folder, the code fetches the logger from Fabric.getLogger() as an io.fabric.sdk.android.Logger. It then casts it to io.fabric.sdk.android.DefaultLogger just to call d with a tag, the message and a null Throwable. The cast assumes the default implementation. If an app supplies its own Logger, the cast throws, so the files and the folder are never deleted. I'll call d straight on the result of Fabric.getLogger() for both messages, which also drops the two local logger variables. This probably relies on d(String, String, Throwable) being declared on the Logger interface, and I still need to check that it is. I'm keeping the logger calls rather than dropping them, because the messages help with debugging.

Other files probably have the same cast pattern, and they should get the same fix. The behaviour otherwise stays the same: the messages and the delete calls are unchanged. For a test, I'd install a non-DefaultLogger, run the folder removal, and check that no exception is thrown. It should also check that every file and the directory are gone, and that the logger receives a "Removing native report file at" message for each file plus a "Removing native report directory at" message for the folder.